The ad core interfaces now live in the `app.ad.sdk.core` package, and their method names have changed. The GroMore banner adapter still imports the old `adsdk.mediation.core.ad.BannerAd`. It still exposes `showBanner`, calls `onAdClosed` on its listener, and reports through the old event helper. As a result it no longer builds against the core and cannot be served as a banner.

Please bring the adapter onto the current banner contract without changing what it does. That means the same 2200 error codes and messages, the same "QFQBannerAd" event names, the same channel-show recording, and the same dislike handling. This keeps the banner working and its reporting unchanged.

This is what the adapter does today. `showBanner` first checks `AdSdkManager.getInstance().getTtAdManager()`. If it is null, it fails straight away with `onError(2200, "banner广告异常")`.

Otherwise it loads an express ad, and the callbacks behave as follows:
- A load error reports "onError" and passes the SDK message to the listener under 2200.
- A click reports "onAdClicked" and then notifies the listener.
- A show notifies the listener first, then records the channel show with type 2.
- A render failure reports the message but gives the listener only the generic 2200 text.
- The download callbacks only report events, formatting file and app name as "%s,%s".
- Choosing a dislike reason clears the container and, if a listener is set, tells it the ad closed.

The cause of the breakage is the core rework. `BannerAd` is now defined in `app.ad.sdk.core`. Its entry point is `show(ViewGroup, BannerAdListener)`, its listener exposes `onAdClose()` rather than `onAdClosed()`, and it declares `destroy()`. The shared controller's event helper also appears to be `reportEvent` now; the full-video adapters already call it that, alongside `scheduleTimeout`, and the GroMore one also calls `onLoadError`. So the old import, the override of `showBanner`, the `onAdClosed` call and every `callEvent` call all point at names that are gone.

I am going to follow the new names directly rather than add a bridge. I could keep a `showBanner` that forwards to `show`, or give the listener a default method mapping the old close name to the new one. Both would leave two names for one action in a codebase that is being renamed as a whole. The sibling adapters are already moving straight to the new names, so this one should too.

The work is a mechanical rename: the import, the method name, the close callback, and each event call. Several things must stay exactly as they are:
- the "QFQBannerAd" tag and event names, so reporting keeps lining up;
- the 2200 codes and messages;
- the rule that the listener hears about a show before `onChannelShow(getAdInfo().getChannel(), 2)` runs;
- the null check on the listener in the dislike path, because the banner must still be removed when no listener is set.

Some things outside this file still need a look. The adapter must satisfy `destroy()` from the new interface; it probably already has one, but I need to confirm it matches. Callers of `showBanner` elsewhere need to switch to `show`, and every implementation of `BannerAdListener` needs to implement `onAdClose`.

A test should pin down the following:
- A null ad manager yields exactly one `onError(2200, "banner广告异常")` and no load.
- A load error forwards the SDK message under 2200.
- A render failure gives the generic text, not the SDK message.
- On a show, the listener is called before the channel show is recorded with type 2.
- A dislike selection empties the container and calls `onAdClose` once, and does not crash when the listener is null.
- The reported events keep the "QFQBannerAd" tag with their existing names.